When the identity verification flow reaches the ID card step, it loads either the NFC reader or the camera OCR module by class name. If that module is missing from the app, or the reflective launch fails for any other reason, the error is only printed and the client's callback never fires. The integrating app waits forever with no result. A failed launch of either module should end the verification flow through the normal finish callback with code 5 and a short message saying which module failed. That way callers can recover or show an error instead of hanging.

In requestOcr, the sdk_idcard_nfc_flag in the server policy config picks between two branches. Each branch builds a callback and then uses reflection to find the params class, build the params and locate a static entry method, then calls method.invoke. Every failure on that path, whether ClassNotFoundException, IllegalAccessException, a catch-all Exception or the others in between, goes to a catch block that only calls printStackTrace. The method then returns normally. Nothing calls callbackFinishSDK, so the client's callback never receives a result. The comment above the branch says this outright.

I don't want to put a finish call into each catch block. There are several per branch and they would all repeat the same call. Instead I'll keep a local boolean, launched, set to false before each try. I set it true only right after method.invoke returns. After the try/catch, if it is still false, I call IdentityVerityEngine.getInstance().callbackFinishSDK with code 5, the verify token from getPolicyConfigReqParams(), and an empty Bundle. The message reads "NFC模块启动失败" in the NFC branch and "OCR模块启动失败" in the OCR branch, so the client can tell which module failed. This also covers exception types I haven't listed and any early failure before invoke. The existing catches stay as they are and keep logging.

One edge case is a module that launches and then fails internally. Its own callback reports that outcome, so I must not fire a second finish. Setting the flag only after invoke returns normally handles this. If the entry method throws, invoke wraps it in an InvocationTargetException, so it counts as a failed launch. Whether code 5 is already used for a different meaning elsewhere in the engine is worth checking, because clients may branch on it. I should also confirm that getPolicyConfigReqParams() is always non-null at this point, since the finish call relies on it. The comment above the branch needs updating to say failures end the flow with code 5.

A test should stub out the IdCardNfcParams and IDCardParams classes, or make them fail to load. It should then assert that callbackFinishSDK is called exactly once with code 5 and the right message for each branch. It should also check that a successful invoke triggers no finish callback from requestOcr itself.